FullscreenPopupView does not compile. Zeroing the RecyclerView item animator writes to a property `f`, which RecyclerView's ItemAnimator does not have. Some other code also needs to reach the view's binding and dismiss animator, but both are private. The view should build cleanly and expose both.

Today `binding` and `dismissAnimator` are private. The grid setup tries to zero the item animator's duration by assigning to `f` on `binding.recyclerView.itemAnimator`. ItemAnimator has no such property, so that line does not compile. The comment above it says to zero the duration, and the setter that matches is `changeDuration`. I'll use that rather than inventing a helper or swapping in a null animator, because the intent is to keep the animator and only stop the change crossfade. Add/remove/move durations stay as they are. The safe call already handles a null animator.

I'm dropping `private` from `binding` and `dismissAnimator` so that code outside the view can reach them. Which callers need this still needs a look. Making them public means outside code could set or read `dismissAnimator` mid-dismiss, so that usage should be checked. A test only needs to confirm the view inflates and that the recycler's change duration is 0 afterwards.